The profile module's dialogs reach their layouts, view IDs, drawables and styles through a module-level `ProfileResources` wrapper, and they subclass base fragments through a `layoutId` property and a `rootView` accessor. The base fragment classes now expose a `getLayoutId()` function and a `contentView`, and the profile module should reference its resources directly through its own generated `R` class. The birthday/sex certification dialog, and its sibling dialogs, need to follow that convention so they compile against the current base classes. Their behaviour and appearance must stay the same.

Right now `ModifyBirthdayAndSexByCertificationDialog` extends `BaseFullPopDialogFragment` and supplies its layout by overriding a `layoutId` property whose getter returns `ProfileResources.LayoutRes.profile_dialog_modify_birthday_sex_by_certification`. In `onViewReady` it looks up the real-name view, the number view, the agree checkbox, the finish button and the certificate action view on `rootView`, using `ProfileResources.IdRes` constants. In `initData` it puts a double-click-guarded click listener on `rootView`. The agree checkbox swaps its image between the `ProfileResources.DrawableRes` check and uncheck drawables and toggles `finishButton.isEnabled`.

The driver here is the wrapper and the base-class contract. The sibling dialogs I'm migrating show the shape of the base classes I'm targeting. `BaseDialogFragment` already works through `getLayoutId()` as a function, and the base classes now expose the inflated view through `contentView`. Continuing to route through `ProfileResources` means keeping an extra layer that only re-exports `R` values. I'll import `com.talvetra.vchat.module_profile.R` and use `R.layout`, `R.id` and `R.drawable` directly. I'll replace the property override with `override fun getLayoutId(): Int`. Every `rootView` lookup and listener becomes `contentView`. I'm not keeping a compatibility shim in `ProfileResources`, because the goal is to drop the indirection. Whether the `ProfileResources` object itself can be deleted depends on other callers, and I still need to check that.

For behaviour, the resource names are unchanged, so the same layout, IDs and drawables should resolve. The condition in the checkbox toggle stays exactly the same. The one thing to confirm is that `contentView` is the same view `rootView` used to be: the inflated root of the layout, non-null by the time `onViewReady` and `initData` run. If it were only a child container, the tap-anywhere-to-dismiss listener would cover less area. All lookups use safe calls, so a null would silently leave the fields unset rather than crash. That is exactly why it's worth checking.

The same edit applies across the module. The must-certificate and modify-certificate dialogs move to the same override and `contentView` lookups. `ProfileOneKeySendGiftDialog` and `RemoveFollowerTipDialogFragment` use `BaseDialogFragment`, where only the resource references and `rootView` change. In the remove-follower dialog, the animation style moves to `R.style.bbc_FadeDialogAnimationStyle`. That style name has a `bbc_` prefix, so it is probably defined in a shared module. It still has to resolve through this module's merged `R` class, which I need to verify. Other files in the module likely need the same treatment.

A test should open the certification dialog and pin down three behaviours. The real-name and number fields show the passed values. Tapping the agree checkbox toggles the finish button's enabled state and its image. Tapping the root dismisses the dialog. For the siblings, the start button should still navigate to its route and dismiss.